The referral screen loads customer data from a full web address typed directly into the screen, and that address points at a different host than other screens use. The referral request should use the app's one shared configuration for the customer-data endpoint, so every screen hits the same backend.

Right now ReferalFragment builds its GET request by joining a hardcoded absolute URL ending in getcustomerdata/ with AppPreferences.INSTANCE.getUserId(). Other screens that fetch the same customer data, such as the home and wallet screens, also hardcode their own literals, and the hosts do not all match. That is how the referral screen can drift away from the backend the rest of the app uses. Every backend change means editing each screen, and it is easy to miss one.

I will point the request at the shared getcustomerdata constant in APIService and add the "/" separator before the user id, as the other customer-data callers do. That suggests the constant probably has no trailing slash, unlike getorderlist or getcart, so I need to confirm this and avoid a doubled or missing slash. The progress dialog and response handling stay as they are. A test should check that the final URL equals the configured customer-data endpoint, then exactly one slash, then the user id.